Three things on the dashboard are wrong for customers. The notification bell never shows how many unread notifications a signed-in customer has. The "free credit" entry in the side drawer opens the wrong credit screen; it should open the screen with the customer's total credit. Tapping the club tab as a signed-in customer who is not yet a club member shows the members' club screen, when it should take them to the screen for joining the club. Each of these sends customers to the wrong place or hides information they need.

Today `DashboardActivity` maps each drawer row to a screen in `drawerTargets`. `R.id.ll_free_credit` is wired to `FreeCreditActivity`, so the fix there is to point that entry at `TotalCreditActivity`. The other drawer targets can stay as they are.

The bell has a `tv_count` badge, but nothing on the dashboard ever fills it in. I'll refresh it in `onResume` so it is current each time the customer comes back, for example after reading notifications. I'll only call `ApiUtil.callNotificationCountApi` when the `is_login` preference is true, because a guest has no notifications to count.

On a response, I read `count` from the body and default to 0 when the body or field is missing. I set the text and show the badge only when the count is above zero, and hide it otherwise. This relies on `ApiResponse` exposing a `count` field, which still needs a look. A failure does nothing, so the badge keeps whatever it showed last rather than flashing empty on a network hiccup.

For the club tab, `openMenu(4)` always builds an `RhClubFragment`. I want a non-member to land on the joining screen instead. So when `userData?.rhMember` is exactly false, I start `RhClubActivity` and return before any fragment is replaced. This keeps the current tab content under the new screen.

Comparing with `== false` matters. A null `userData` or an unknown membership still falls through to the fragment, so a member, or anyone whose data hasn't loaded, keeps today's behaviour. I should check how the bottom navigation listener treats an early return from `openMenu`. If it still marks the club item as selected, the highlighted tab and the visible content would disagree when the customer comes back.

Tests should pin down four things. First, the drawer's free-credit row starts `TotalCreditActivity`. Second, the badge shows the unread count for a signed-in customer and is hidden at zero. Third, a non-member tapping the club tab gets `RhClubActivity`. Fourth, a member still sees the club fragment. The credits tests covering club membership and free credit look like the natural place for the club and credit cases.